The data binding class for the campaign permission dialog uses hard-coded integer ids where it should use the project's binding ids. It accepts and announces the view model variable under the literal 22, and it compares the LiveData change id against a bare 0. If the ids are ever renumbered, for example when a new binding variable is added, setVariable would quietly stop accepting the view model and the loading state would stop updating. The binding should refer to the named ids, and its local names should say what they hold.

Right now setVariable matches the view model with `22 == variableId`, and setViewModel announces the change with `notifyPropertyChanged(22)`. Nothing ties 22 to the viewModel variable except that it happens to match today. The LiveData change handler checks `fieldId == 0` and also casts the incoming object into a local `data` that it never uses. In executeBindings, the LiveData taken from `viewModel.getLiveData()` sits in a local named only `liveData`, although the code uses it to register the observer and to decide whether the SkyButton shows as loading.

I'll import `com.allenia.moov.BR` and use `BR.viewModel` in both setVariable and notifyPropertyChanged, so the id always follows whatever the binding ids assign. In the field-change handler I'll compare against `BR._all`. That is the usual id for "whole object changed" in a LiveData notification, and it is probably 0, so the current behaviour should stay the same. I'll drop the unused `data` cast, since the handler only sets dirty flag 1 and reports the change. This handler's fieldId is the property id passed with the notification, not the registration slot. The slot index 0 in `updateLiveDataRegistration(0, ...)` is a separate thing, so it stays a literal. Renaming the local to `isLoadingLive` changes no logic. The null view model path still registers null and unboxes the null fallback to false.

A test should bind a CampaignDialogViewModel through `setVariable(BR.viewModel, vm)` and expect it to return true. It should then post true and false to the LiveData and check that the button's loading state follows. Finally it should clear the view model and check that loading goes back to false.